The follow list screen, along with the other paged list screens, wires its pull-to-refresh and load-more through the refresh layout's opaque one-letter API (a method `a` taking an `e_2` listener whose callbacks are `a` and `b` on a `j`). That is hard to read and to maintain. The screen should use the refresh library's named public listener API, with pull-down refresh and load-more behaving exactly as they do now.

Right now FollowFragment imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, `b.j` and `d.e_2`, and calls `refreshLayout.a(new e_2(){...})`. The only hint of what each callback does is a comment saying `a` loads the next page and `b` refreshes from the start. The `a` callback increments the page counter before requesting, and the `b` callback calls `presenter.loadFollowList("")`. Nobody can tell what `j` or `e_2` mean without that comment. I want the named API instead: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, imported from `com.scwang.smart.refresh.layout`. I'm keeping the combined listener rather than splitting it into separate refresh and load-more listeners, because that mirrors the current single registration and keeps the method bodies untouched.

The package move means `SmartRefreshLayout` also has to come from the new package. Any layout XML that names the old class, and the build dependency, probably need changing too. Those still need a look. DynamicActivity, NearbyFragment, NewcomerFragment, FollowListFragment and FansListFragment use the same pattern and get the same treatment, plus `androidx.annotation.j0` becomes `NonNull` where it appears. The comment still mentions "a"/"b" and may be worth rewording. A check should confirm that pull-down still reloads from the first page and that scrolling to the end still requests the incremented page.